When this procedure takes the branch that runs cursor P00777 against the "vendas" data, nothing commits that write afterwards. The update can be lost or left pending. Each call should also start from a fresh budget code rather than a leftover one.

Right now the only call to Application.commitDataStores sits in the branch reached after the sale save succeeds, and its comment says so. The other branch executes shotcolorProvider cursor 5 (P00777) with codigoOrcamento and marks "vendas" as updated in the smart cache. It never commits, so that work depends on something later committing it. I'll commit in that branch right after setUpdated, using the same context, remoteHandle, pr_default and procedure name as the existing commit. I'll also reword the old comment, because that commit is no longer the only one.

In the entry method, codigoOrcamento is read from codigoParams[0] before the field is reset to new int[] {0}. There is also a redundant self-assignment. Probably that lets a value from a previous call leak in. I'll reset codigoParams first, then read codigoOrcamento from it, and drop the self-assignment. A test should check that the P00777 path's update persists, and that repeated calls start with codigoOrcamento at 0.